The generated entity classes each give their boolean-taking getter overloads a different parameter name. In VMGroupInfo it is `set`, and elsewhere it is `atStart`, `m_init` or `toCreate`. The name `set` reads as though passing true writes a value. What it actually does is pick between the plain getter, which may create and store a default, and the raw field, which may be null. We want one clear parameter name across these classes, with matching doc comments, so that callers can tell at a glance what the flag does. No behaviour should change.

In VMGroupInfo every lazily-defaulting property has two getters: a no-argument one and an overload that takes a boolean named `set`. That covers getVmGroupEntity, getPlanEntity, getClientEntity, getContent, getVmGroupProp, getIsDefaultSubclient, getIsSnapBackupEnabled, getLastBackupTime, getVmSLAInfo, getVmBackupInfo and getMetaInfo. When the flag is true, the overload delegates to the plain getter. The existing doc comments say that for getLastBackupTime the plain getter stores and returns 0 when unset. When the flag is false, the rest of each body probably just returns the field, and the comments say that gives null when unset. So the flag really means "initialize if missing". The name `set` suggests something else, as if a value were being assigned.

The underlying problem is inconsistency across the generated classes. LapTopClientInfoSummary uses `atStart`, VSAReplicationInfo uses `m_init`, and GetStoragePolicyCopyPrecedenceDetailsReq uses `toCreate`, all for the same idea. I'm settling on `init` everywhere. It matches the existing LapTopClientInfoSummary javadoc wording, "needs to be initialized", and it is short. It also drops the `m_` member-field prefix, which is misleading on a parameter.

I considered a larger reshaping, such as splitting each overload into a separately named raw accessor, or turning the boolean into an enum. I rejected it because it would break every caller. A parameter rename is invisible at call sites in Java, so it is binary- and source-compatible. That keeps this a pure readability change.

Within this file, I rename the parameter in each overload and update the `if (set == true)` checks to test the new name. I also update the two doc comments, on getIsDefaultSubclient and getLastBackupTime, that refer to the flag by name, so they don't go stale. The odd indentation stays as it is. Reformatting would bury the rename in noise.

The other classes get the same treatment, including their javadoc @param tags. In LapTopClientInfoSummary, that includes getStatus, whose doc notes the flag has no effect. Beyond the classes I've listed, more files in the project probably use their own names for this flag, and they still need a look so that no leftover `set`/`atStart`/`m_init`/`toCreate` survives. A plain text search for those parameter names across the entity package should find them. I also need to make sure no local variable or field in those bodies is already called `init`, or the rename would shadow it.

For tests, behaviour is what must stay pinned. For a sample property such as getLastBackupTime, calling it with false on a fresh VMGroupInfo should return null. Calling it with true should return 0, and afterwards the false variant should also return 0 because the value is now stored. Similarly, getMetaInfo(false) on a fresh object should be null, and getMetaInfo(true) should return a non-null list. These checks confirm the rename touched only names.